Code that reaches the `mp` helper object needs two colour lookups it cannot make yet: the colour of a colour resource, and a theme's colour attribute with a fallback when the theme lacks it. Callers use the object's short member names, so the lookups must be callable as static members on `mp`, not only through the libraries' own entry points.

Right now `mp` holds only `k`, a `@JvmField` that exposes `Dp.VectorConverter` as a `TwoWayConverter<Dp, AnimationVector1D>`. Callers elsewhere probably expect `mp.J(context, colorRes)` and `mp.p(context, attr, default)` as static calls, which is why they are missing. I add both with `@JvmStatic` so Java callers can write `mp.J(...)` without going through `INSTANCE`, matching the `@JvmField` on `k`. Each one only forwards. `J` calls `ContextCompat.getColor`, and `p` calls `MaterialColors.getColor(context, attr, default)`, which returns the default when the theme does not resolve the attribute.

I write the classes out in full (`android.content.Context`, `androidx.core`, Material) instead of adding imports. That keeps the change inside the object. It also means the module must already depend on core and Material, which is worth a check. A test should confirm that `p` returns the default for an attribute the theme doesn't define, and that `J` returns the same value as a direct `ContextCompat` call.